The playback event listener for the YouTube activity implements an interface and callbacks with unclear single-letter names, so no one can tell which playback event each method handles. It should implement the YouTube player's public playback listener, with its callbacks named, so the code stays readable and maintainable.

Today YoutubeEventListener implements com.google.android.youtube.player.h, overriding a(), b(), c(), a(int) and a(boolean). Every body is empty, so every event is dropped. The problem is only that the names say nothing. I match callbacks by signature: the int one is onSeekTo, the boolean one is onBuffering, and the no-argument ones become onPlaying, onPaused and onStopped. The order of those three is an inference. Since the bodies stay empty, a wrong mapping would not change behaviour now, but it would mislead anyone who later adds logic, so I should check it against the interface. I keep the empty bodies and the activity field rather than adding handling.

YoutubeCallbackListener gets the same treatment for PlayerStateChangeListener. Where YoutubeActivity registers these listeners probably needs a look too. A test should confirm that both listeners compile against the library interfaces and can be registered with the player without errors.